RoomActivity still goes through the old chat repository surface on the room view model: it reads `repository`, `messagesState`, `roomState` and `showState`, and it attaches list adapters to dialogs through a `DialogListHelper` wrapper. The chat side is moving to a Firestore-backed repository that has its own property names, and the dialog library now offers a direct way to set a custom list adapter. The activity needs to work with both. Message loading, room state updates, the delete-message confirmation and the options dialog should behave exactly as they do today.

Right now RoomActivity takes `roomViewModel.repository` during setup and hands it the view model's `messages` and `viewState` LiveData as `messagesState` and `roomState`, so results from the repository reach the observers registered earlier. The delete confirmation reads the same repository. It checks `showState` against `ChatShowState.DISABLED`, calls `signIn()` when `auth.currentUser` is null, and otherwise writes only when a `messagesListener` exists. The new FirebaseRepository names these differently: `messagesLiveData`, `roomStateLiveData` and `chatShowState`. It keeps `auth`, `signIn()` and `messagesListener`. The view model probably exposes it as `firebaseRepository`, and that still needs a check.

The smallest correct step is to rename the accesses and leave the logic alone. I could add alias properties on the repository, but that would keep the old names alive and hide the migration. Assigning the LiveData directly matches how the repository is built: both fields are nullable vars that ChatMessagesListener posts into. `chatShowState` defaults to DISABLED, so the delete path writes nothing until something sets the state. This is the same guard as before, as long as whatever set `showState` now sets `chatShowState`. That needs a look wherever the state is assigned.

For the dialog, `DialogListHelper.setAdapter(dialog, adapter)` becomes the library's `customListAdapter` extension, and its import replaces the helper's. Other callers of DialogListHelper may still exist and need checking. A test should pin down three things: the messages and room state posted by the repository reach the activity's observers; delete runs nothing while disabled and calls `signIn()` when no user is signed in; and the options dialog still lists its items.